The one-argument callback interface in app.function carries the name g_2, which says nothing about what it is. Call sites such as Navigator.startRunSettingActivity are hard to read as a result. The type should have a descriptive name, used consistently everywhere, so that callers understand its contract without looking it up.

Right now g_2 is a one-argument consumer whose accept may throw any checked exception. It is used as the callback type in a lot of places. Navigator.startRunSettingActivity takes a g_2<String> for the map style result, and CommunityDialogUtils, BaiduMapUtil, MaraRunningEngineService and several view models hold or accept g_2 instances. Even the Javadoc of Consumer has to mention g_2 to explain itself. I'm renaming the interface to ThrowingConsumer, which names both its shape and its throwing contract. The method signature and behaviour stay exactly as they are, so no call site's logic changes.

Consumer extends g_2, so I'm keeping Consumer and only retargeting its supertype and comment rather than folding the two into one. Merging them would touch more callers and isn't the goal here. Every import and every declaration has to move together, including Kotlin anonymous objects like the one in CommunityImageViewModel and the other files still to update. Otherwise compilation breaks. A clean build, with no g_2 references left, is the main check.